The home screen activity and the house listeners use names that are misspelled or say nothing. The request-code constants are spelled "CORD" instead of "CODE". Scroll targets are called `pos`. A counter is called `flag`. There are also `_contex`, `laodBaseInfohouse`, `m_id` and `eErrObj`, and the name of the helper that decides whether an event belongs to another house does not say what it checks. These names slow down reviews and invite mistakes. The names should be corrected and made descriptive, comments that mention them should match, and runtime behaviour must not change at all.

In the home activity, the two request-code constants for adding and editing a house are spelled `REQUEST_ADD_HOUSE_CORD` and `REQUEST_EDIT_HOUSE_CORD`. `onActivityResult` compares `requestCode` against the add constant and calls `initHouseList()` only on `RESULT_OK`. The `createProject` click passes the literal 1, and a comment there says that value equals the add constant. Both tab listeners build a vertical offset in a local called `pos` and pass it to `smoothScrollTo(0, pos)`. The name reads like a tab index, and `position` sits right next to it. The house-list loader counts added items in `flag` so it can stop after five. The lambda for `editDesignViewWithHouseId` names its parameter `jsonObject`, but the body is empty, and `JSONObject` is also used as a type elsewhere in this file.

None of this is a bug. It is a readability problem. "CORD" is a typo. `pos` hides the fact that the value is a pixel offset. `flag` suggests a boolean rather than a count. My plan is plain renames: `REQUEST_ADD_HOUSE_CODE` and `REQUEST_EDIT_HOUSE_CODE`, `scrollY`, `count`, and `json` for the unused lambda parameter. I also fix the comment at `createProject` so it names the corrected constant. The code could also suggest swapping the literal 1 for the constant, but I keep this pass strictly to names and comments. That way the work is trivially reviewable as behaviour-neutral.

The listeners have the same kind of problem. `NewHouseListener` stores its context in `_contex`, and the field is read three times in `doit()`. It calls the parsed base-info object `vo` and the exception-error object `eErrObj`. These become `_context`, `baseInfo` and `exceptionError`. In `ManualSyncHousefileListener`, `laodBaseInfohouse` becomes `loadBaseInfoReq`, and its comment is updated to match. `m_id` becomes `identifier`. The filter helper `testLose` becomes `isOtherHouse`, which states what a true result means: the event is for a different house and is skipped. That helper is probably defined in `VerifyHouseIdListener` and may have other callers, so I still need to rename it there and update every call site together. I leave the JSON key `"identifer"` and the request type `SdkManuaHouseLaodBaseInfoReq` untouched. The key is a wire format and the type belongs to the bean classes, so renaming either would change more than names. In both listeners, `doit()` keeps a `strJson` temporary only to pass it to `doitResult`. I inline the `Execute` call there. Evaluation order stays the same.

The edge cases are the places where a rename could silently change meaning. The `switch` default leaves `scrollY` at 0, exactly as `pos` was. The loop still breaks at `count >= 5`. Field renames must catch every read of the field. A missed `_contex` would fail to compile, so that is fine. But `_context` must not collide with any inherited field, and I need to check that in the base class.

Besides the base-class helper, I should search the project for any other reference to the old constant names or to `testLose`. Comments mentioning old names need the same check, for example "When testLose returns true…". Reflection or string lookups on these names seem unlikely, but a quick grep is cheap.

For tests, the behaviour to pin down is unchanged. On `RESULT_OK`, request code 1 reloads the house list, and any other code or result does nothing. The loader keeps at most five houses. Selecting tab 0–3 scrolls to that section's top plus `headViewHeight`. In the listeners, events for another house are still dropped, and an `exceptionError` code of 0 still reports -1002. A build plus these existing checks should be enough.